The course purchase tests exercise only one path today: a single course checked out and paid by Alipay, which fails because no Alipay app is present. Nothing checks the common case of buying several courses at once from the cart and paying from the account balance, and nothing checks that the success page's "查看课程" button leads the user to their study list. A regression in multi-item checkout, balance payment, or the post-payment navigation would go unnoticed. Add coverage for that full flow, ending on my study.

The test class builds its fixture through a lambda passed to CourseTest. The only tweak there now is setting can_comment to 1 on the second course so the demo account can rate Working at height. The existing job 34 test takes one course to payment and asserts the Alipay failure toast and an order left at co_pay_status "npay". There is no second purchasable course in the fixture and no balance on the demo account, so a cart with two items paid from the balance cannot be driven at all.

I extend the fixture instead of writing new fixture files. For a second course I deep-copy the second course entry and give it id and course_id 13, code C003 and the title "Confined space entry". Copying keeps every field the purchase screens probably read (price, type and so on) identical to a course already known to work. The id 13 and code C003 should be checked against the rest of the course array so they don't collide. For the money I add a user_finance object to the first account with fa_balance and fa_canwd_money of 10000. The comment calls this 100 yuan, so the amounts are probably in fen. That has to cover two copies of the course's price, which is worth checking.

The test links to /safecourse/C002 and /safecourse/C003 and taps "加入购物车" on each, then opens "购物车". It checks all items with cbCheckAll, goes to clearing, picks balance payment with llPayYu, enters the demo password "demo123" into etPsw, and pays with a 2000 wait. That password is an assumption. I need to confirm the fake host accepts it as the payment password. Then it taps "查看课程" on the success page.

The assertion is that the top fragment is MyStudyFragment, which pins down the navigation the task cares about. If balance payment or the two-item cart fails, the test stops earlier because the success page and its button never appear. I could also assert the order's pay status, but the navigation check already needs a successful payment.